When Yahoo image search (and likewise the translation service) fails, the error dialog is opened straight from the background worker thread rather than the Swing event thread. It should appear on the event thread like the other exporters' failure messages, and still stay hidden after a cancel.

In the catch block of `UseYahooImageSearch`, I log `errmsg`, print the stack trace, then call `JOptionPane.showMessageDialog` on `dlg.getContentPane()` when `lock.getState()` is true. That runs on the worker thread, since `MakeTemplate` extends `Thread`. `MakeTemplate` already has `showError`, which checks `lock.getState()` and posts the dialog with `SwingUtilities.invokeLater`. But it takes `(title, Exception)`, builds its own "。\n原因＝" text and logs it. Here the message is already built and logged, so calling it as it stands would log twice and force its format on me.

So I change `showError` to take a finished message plus a title, and I drop the logging from it. Every caller changes with it. `MakeTMS` logs for itself now. `MakeHTML` and `MakeiTextTemp` pass the composed text. `MakeTranslate` gets the same replacement as this file, and the `JOptionPane` imports go. I still need to check which message type the helper's dialog uses, compared with `INFORMATION_MESSAGE` here.

A test should pin down three things. A failure while not cancelled shows exactly one dialog, on the event thread, titled "Yahoo画像検索失敗". A failure after cancel shows none. In both cases the run still returns after the first failure, with no further progress updates.